AreaChecker keeps its tile rectangles in its own TileArea type, while the package also has a Rect class that does much the same job for AreaSet. Having two near-identical rectangle holders is confusing and invites drift. I want AreaChecker's areas held as Rect, defined by inclusive min and max corners, with the area-matching behaviour left exactly as it is.

Today AreaChecker fills an array of TileArea objects from the license records that findByKey returns for the map's license key. Each one is built from a record's bounding box, with the owning checker passed in. A record with no box replaces the whole array with a single area running from 0 to 2000000000 on both axes and stops the loop. A null result from findByKey leaves an empty array. The containment test compares x and y against minX, maxX, minY and maxY, inclusive at both ends. Rect, by contrast, is owned by an AreaSet and stores x, y, width and height. I could map corners onto that form, but then every containment test would need to add width to x and deal with off-by-one issues at the inclusive max edge. Instead, I'll give Rect an AreaChecker owner and minX/minY/maxX/maxY fields, so the comparisons carry over unchanged.

Because Rect's owner and field names change, anything still building Rect with an AreaSet, or reading x, y, width or height, needs a look. TileArea is probably unused afterwards. The world-sized sentinel of 2000000000 still fits in an int. A test should check that a point exactly on the max corner counts as inside, that a missing box produces one world-sized area, and that a null lookup leaves no areas.